When a pushid is recorded as expired under an appkey that already holds entries, the stored expired record updates but its temp copy does not. The temp copy is only written when the record was empty, so the two drift apart. The temp copy should match the expired record after every change.

Right now addExpiredRecord reads the expired record and looks for the message's appkey. It then either appends the pushid under that entry or creates a new entry. It saves the result with setExpiredRecord and drops the pushid from the undisplayed record. If the pushid is already present it returns early and changes nothing. The javadoc says the temp copy is written only when the record was empty before. So in the branch where a record already exists, setExpiredRecord runs but setExpiredRecordTemp never does. Whatever reads the temp copy then sees stale data.

The fix is to call setExpiredRecordTemp with the same newArray right after setExpiredRecord in that branch. I'll also update the javadoc to say the temp copy follows each change. The early return for a duplicate pushid stays as it is, so neither record is touched in that case. The empty-record branch probably already writes the temp copy, but I should confirm that. I should also check whether other callers of the temp copy assume it only holds the first record.

Tests should cover three cases. Adding a second pushid under an existing appkey, and adding one under a new appkey in a non-empty record, should each leave the temp copy equal to the expired record. A duplicate pushid should leave both records unchanged.